The preferences activity is hard to read because several fields have names that don't match what they hold. The field called gridAutofitPreference actually holds the "get bookmark thumbnails" preference, and restartPreference holds "update bookmark thumbnails". The real grid-autofit preference sits in a field with a "2" suffix. There are also magic numbers in place of platform constants, redundant String.toString() calls and casts, and editor locals that shadow the prefs field. I want this cleaned up so the names and code say what they mean, with no change in behaviour.

Right now the activity keeps three Preference fields whose names mislead. gridAutofitPreference2 is assigned from key_homescreen_grid_autofit and, in the click handler, triggers the restart dialog. gridAutofitPreference is assigned from key_bookmark_get_thumbnails and launches ThumbnailMaker with "update" set to false. restartPreference is assigned from key_bookmark_update_thumbnails and launches ThumbnailMaker with "update" set to true. There is also a separate restartLauncherPreference, so the name restartPreference for a thumbnail action is doubly confusing. Anyone reading the click handler has to check each field's assignment before they know what a branch does.

The fix is a pure rename. The grid-autofit preference takes the unsuffixed name gridAutofitPreference. The two bookmark ones become bookmarkGetThumbnailsPreference and bookmarkUpdateThumbnailsPreference, which mirror their string keys. The order matters, because the name gridAutofitPreference is currently taken. I have to rename every use of the old field at the same time: the declaration, the findPreference assignment, and the comparison in onPreferenceClick. Otherwise a branch could silently compare against the wrong object and still compile. As far as I can tell, the fields are private and each is used only at its declaration, its assignment and one comparison. I should still search the file for any other use before renaming.

While I'm in the file, a few other things carry no meaning and hide intent. activityInfo.packageName is already a String, so the .toString() calls in the skin and icon-pack lists do nothing. The (CharSequence) casts on newValue in the screen-number and default-screen summaries are also unneeded, because string concatenation converts the value anyway. The result is the same text, since the value of a ListPreference is a string. openFileOutput gets the literal 0, with a comment saying it means MODE_PRIVATE. Using the constant removes the need for that comment. data.toUri(1) is Intent.URI_INTENT_SCHEME, per the existing comment, so I'll use the named constant there too.

In onActivityResult the twitter case declares a local SharedPreferences.Editor called prefs, which shadows the prefs field. It still reads this.prefs.edit(), which works, but it's a trap for the next edit. The friends case uses prefs2. I'll call them twitterEditor and friendsEditor. They live in separate case branches of the same switch block, so the names have to be distinct anyway. The stored keys and values don't change, and the commit() calls stay as they are.

As for edge cases, the constants have the same values as the literals the comments already name, so the stored intent URIs and the file mode stay the same. The restart-dialog text and the ThumbnailMaker extras are untouched. Nothing outside this class should be affected. Preference keys come from string resources and don't depend on field names.

For verification, the main risk is a crossed wire. A check should confirm three things. Clicking the grid-autofit preference still shows the restart dialog. Clicking "get thumbnails" starts ThumbnailMaker with update=false, and "update thumbnails" starts it with update=true. The chosen twitter and friends apps should still be stored as intent-scheme URI strings under the same keys, and the dock background images should still be written and read back as before.